On the parking detail map, the check that gives a street park named "Mario Bianco" its smart pin reads the park type differently from the other pin checks beside it. All the pin checks should judge the type the same way, so markers stay consistent.

When the map adds a marker, the first branch calls parcheggio.getTipologia() directly. The COPERTO branch and the ones after it compare the local tipologia instead. The comment says the smart-pin test runs first so it takes precedence over the plain street pin, and a type that matches no branch adds no marker. Because the first branch reads the type from another source, it can disagree with the later branches if tipologia is ever set or adjusted apart from the getter. Where that local comes from still needs a look, since it may be null-guarded or normalized.

The smallest fix is to have the smart-pin test use tipologia as well, keeping the STRADA key comparison and the lower-cased "Mario Bianco" name match as they are. A test should confirm three things: a STRADA park with that name gets markerSmart, a COPERTO park gets markerGestito, and an unknown type gets no marker.